In the quote photo picker, two things go wrong today. Tapping the title-bar confirm button tears down the picker state even when the selection is empty or over the 6-image limit and the user only gets a toast. The folder view also lists every file, not just images. Only image files should appear, and a rejected confirm should leave the picker intact.

In the click handler for R.id.tv_title_right, release() runs first, before the checks that selectedImagesList is non-null and that the total stays within the 6-image limit. When one of those checks fails, the handler toasts and returns, but release() has already run. It probably frees or resets the picker's state, so the user is left with a broken screen after a simple validation message. I'm moving release() below both early returns so it runs only when the upload actually goes ahead, just before the size computation with UIUtils.dip2px.

Separately, mImgs is built from mImgDir.list(), which returns every filename in the folder. Non-image files then show up in the grid. I'm passing a FilenameFilter that accepts only names ending in .jpg, .png or .jpeg. The match is case-sensitive, so names like .JPG are excluded, and I should check whether that matters. A test should confirm that an invalid selection leaves the picker state intact and that non-image files are not listed.